The item-adding action in the DM's items panel carries redundant casts: a cast of the app to DM even though it is already typed that way, and a doubled ItemTemplate[] cast around the deep clone. They add noise and compiler warnings. The code should read cleanly while behaving exactly as before.

In the actionPerformed of DMContent_Items, the chooser is built from _app, which the code casts to DM before calling accessFeatureTriggerLibrary(). Since the class extends Content_Items<DM>, _app is probably already typed as DM, so that cast does nothing. The deep clone result is also cast to ItemTemplate[] twice in a row. One cast is needed because deepCloneUsingSerialization returns a general type. The second repeats it for no reason.

I will drop the DM cast and keep a single ItemTemplate[] cast. I keep the raw (List) cast on getEnabledFeatureTriggers, because removing it could change generic type checking against the GenericItemChooser constructor. That needs its own look. Behavior does not change: the same chooser contents, the same cloned copies added, the same first item opened. The sibling player panel and other classes get the same cleanup, so those warnings go away together. Compiling is the real check. An add-items flow test would confirm that cloned copies, not the library templates, get added.